The sign-up flow test for the UK address step types the street, city and postcode straight into the details form. That leaves the postcode lookup path untested: entering a postcode, asking for matching addresses, choosing one, and getting it back in the form. The test should drive that path end to end. It should confirm that the chosen address, with the postcode normalised, is what the backend stores for the new user.

Right now the test in IntroSignUpTest picks United Kingdom, fills et_your_address, et_city and et_postcode by hand, and presses mb_continue. It then checks the signed-up user's JSON for "line1":"1 Example Street" and "postal_code":"EC1A 1BB". Because of that, the screen reached from mb_find_my_address is never opened in a test, and nothing checks that a chosen result is written back into the details form. I want to enter the postcode in lowercase, "ec1a 1bb", press mb_find_my_address, and wait until nav is on signupAddressLookupFragment and rv_addresses holds three items. Then I tap the second row, not the first, so that a result which only fills the first slot can't pass by chance. The stored line1 becomes "2 Example Street".

There are timing edge cases. The adapter's itemCount can reach 3 before any rows are laid out, so settleUntil also has to wait for childCount above 1 before getChildAt(1) is used. After the tap I wait for et_your_address to read "2 Example Street", then assert we are back on signupDetailsFragment before continuing. Expecting "postal_code":"EC1A 1BB" after typing lowercase checks that the postcode is normalised somewhere. The fake backend probably already returns three addresses for this postcode with "2 Example Street" second, but I still need to confirm that, and confirm it fills in the city.